The ingredients list screen in the Android app can crash, or leave a progress dialog stuck on screen. It crashes when an ingredient's control format lookup comes back empty, or when the background task that loads records starts before the ingredient list or record map are ready. If loading the last ingredient control or history fails, the user sees a spinner forever. These cases should be handled without crashing or blocking the screen.

When the record is finished and an ingredient has an entry in mElementRecordMap, the check fetches a ControlViewBean through ControlHelper.getControlFormat and calls getResponses() on it right away. It only catches DatabaseException, so a null result throws a NullPointerException. Adding a null check on cvb before the responses test is the smallest fix. With a missing format the check then falls through as "no responses" instead of crashing. The AsyncTask's doInBackground loops over mIngredientsList and reads mElementRecordMap. Those fields are probably set elsewhere and may still be null when the task runs. Returning null early when either is null skips the work cleanly. I want to look at what onPostExecute does with that null.

The progressDialog is shown before getRecordTask.execute(). On success it is probably dismissed in the task's completion path. The catch blocks for PlatformException and DatabaseException only log, so the dialog stays up. I'll dismiss it in both catch blocks, guarded by a null check, rather than restructure the flow into a finally block. That would wrongly dismiss it while the async task is still running. Tests should cover three cases: a null control format returns false, a missing list or map does not crash, and each exception path leaves no dialog showing.